The loop in PackageAdapter that flattens a package's items, putting each type 8 group's members right after it, uses the one-letter names `i` and `g`. `i` reads like an index counter, and it is easy to mix up the group with its member. I want clear, descriptive names so the flattening logic is easy to follow and safe to maintain. Its behaviour must not change.

Right now the loop walks `item.getItems()` and adds each entry to `goods`. When an entry has `getPmSingalType()` equal to 8 and a non-null, non-empty `getGList()`, the loop makes a new ItemsBean for every member. It copies the member's id, name (as title), num, pic and attr, sets type 4, and takes the pm name from the parent's `getPmSingalName()`. The trouble is readability. `i` looks like a loop index, and `g` gives no sign that it is a group member. The line that sets the pm name pulls from `i` while every other line pulls from `g`, and that difference is easy to miss.

I'll rename `i` to `itemsBean` and `g` to `groupMember` and leave the rest alone. I'll keep the conditions, the order of additions and the type 4 marker exactly as they are. A related adapter is getting the same kind of parameter renaming, but nothing else has to change for this file. Any test should pin down that the flattened list is the same as before. A group with two members should still give three entries in order, and each member entry should have type 4 and the parent's pm name. A type 8 item with a null or empty list should add only itself.